The auth manager's constructor gets the application context through the cryptically named accessor chain `com.huawei.cloudservice.mediasdk.common.b.v().f()`. Readers can't tell what that returns, and it is out of step with other live-cast classes that are moving to a readable shared-data accessor. It should fetch the same app context through a clearly named call.

Right now the `LiveCastAuthManager` constructor stores the `o` session as `sdkContext` and sets `appContext` from `com.huawei.cloudservice.mediasdk.common.b.v().f()`. From the other call sites being migrated, `f()` probably returns the app context, `c()` the app id and `r()` the user token. That meaning is invisible where the call is made. `CallRequests`, `LinkMicManager`, `LiveCastShareOperatorImpl` and `LiveCastAnnotateManager` are all switching to `MediaDataWrapper.getInstance().getAppContext()` and its siblings, so this class should follow. That keeps one consistent way to reach shared SDK data, instead of a readable wrapper in some classes and the bare `b.v()` chain in others.

The fix is a one-line swap plus importing `MediaDataWrapper`. I'm not adding a rename or a new field. Behaviour should stay the same as long as the wrapper delegates to the same store. I still need to check that `getAppContext()` returns the same `Context` instance as `f()`, and whether it can be null before SDK init. A test should build the manager and assert that `appContext` equals the context registered at SDK setup.